In PluginTabStrip, the field holding the 2dp height of the selected-tab indicator is named as though it were the strip's bottom border. That name is misleading next to the separate bottom line drawn with bottomPaint. The field should be named for what it actually sizes, so readers don't confuse the two. Drawing must not change.

Today the constructor sets a final int, bottomBorderHeight, to ThemeUtils.dpToPx(2), with the comment "指示器高度" (indicator height). Its only use is in the drawing code, where it gives the top edge of the indicator rectangle: height - bottomBorderHeight. That rectangle spans from left + indicatorInset to right - indicatorInset and is filled with indicatorPaint. The class also has a bottomPaint for the strip's bottom line, so a field called "bottomBorder" suggests it belongs to that line. It doesn't, and the name is misleading.

I'll rename the field to indicatorHeight. That matches its Chinese comment and its pairing with indicatorPaint and indicatorInset. The explanatory comment above the drawRect call also names the field, so it needs the same update. Otherwise it would point at something that no longer exists. The field is private and final, so the rename stays inside this class and nothing else should need to change. The value is still dpToPx(2) and the drawRect arguments keep the same arithmetic. Because behaviour is identical, there is nothing new for a test to pin down. A build is enough.